The incoming-call overlay service is hard to read because of unclear names. The layout flag is set to a bare number, 2002, with only a comment to say what it means. A contact lookup stores an ID in variables named after a contact name. The three action buttons are called linear1 to linear3. Loop and callback parameters use single letters, the insert-contact intent variable is misspelled, and a contact URI is called "person". Please make the names and the flag value say what they mean. Behaviour must not change at all. This should make later work on the overlay less error-prone.

The service already works, so this is a readability pass only. Behaviour has to stay exactly the same. I start with LAYOUT_FLAG. It is set to the literal 2002 with a trailing comment saying TYPE_PHONE. LayoutParams is already the window-params type the class uses, and WindowManager.LayoutParams.TYPE_PHONE has the value 2002. Using the named constant gives the same value and removes the need for the comment. TYPE_PHONE is deprecated, so the build will probably warn about it. That is fine, because this branch only applies below API 26 and onCreate switches to TYPE_APPLICATION_OVERLAY from O on.

The lookup method that queries PhoneLookup reads the _ID column. It stores that into contactName and then copies it into finalContactName, which is what it returns. The two-variable dance adds nothing, and the name is wrong. I will use a single contactId that starts as an empty string, is assigned on each row, and is returned. The loop still keeps the last row's value. The else branch still leaves an empty string, and the cursor is still closed before the method returns. One thing I noticed and am leaving alone for now: cursor!! will throw if the query returns null.

In caller_id_chooseSim, both branches loop over simSlotName with a variable named s and put index 0 or 1 under each key. I rename s to slotKey, which matches the nearby comment about every key getting the same index. The phone-account extras and their size checks stay as they are.

In the overlay setup, linear1, linear2 and linear3 map to R.id.call1, R.id.call2 and R.id.sms. I rename them to layoutCallSim1, layoutCallSim2 and layoutSms. Every use has to follow the rename. That means the SIM2 visibility toggle inside the CALL_PHONE-granted block, plus the three click listeners, which call caller_id_chooseSim with true or false or open the SMS view. The countdown's onTick parameter l becomes millisUntilFinished, which is the documented meaning. The progress still gets millisUntilFinished.toInt() / 1000, so the whole-seconds comment still holds. In the add-contact branch, insretIntent becomes insertIntent, with the same type, extras, flag and startActivity call. In the photo lookup, person becomes contactUri, built with ContentUris.withAppendedId from the looked-up id. photoUri is still derived from it under the same null checks.

Kotlin renames are local and compile-checked, so a missed reference fails the build rather than silently changing behaviour. I will not touch public or shared names. I am also leaving other things as they are: the method name caller_id_chooseSim, the !! on view and windowManager, and the snake_case view IDs. Changing those would reach into layouts or other callers and mix riskier edits into a pure rename. No other file needs to change, since every renamed symbol is a local or a parameter.

For testing there is no new behaviour, so the aim is to show nothing moved. A unit check can assert that LayoutParams.TYPE_PHONE equals 2002, which pins the flag value on pre-O devices. For the ID lookup, a test with a mocked cursor should cover three cases: a match returns the last row's _ID, no match returns an empty string, and the cursor is closed either way. A manual run on a dual-SIM device should confirm the same slot extras for each button and that, with CALL_PHONE granted, the SIM2 button still shows only when the second SIM is ready.